The back button on the gate pending screen builds its "返回" label in an inline lambda. The shared lambda dispatcher cannot call that label through a named function in this file. The label and the screen's recompose step should be callable as named top-level functions, with no visible change to the screen.

Today `GatePendingScreen` shows a `CircularProgressIndicator` in the primary colour, an 18 dp spacer, and a `TextButton` wired to `onBack`. The button's label is an inline lambda that emits `Text("返回")`. Case 19 of the shared `SingletonsLambda` dispatcher still points at a `ComposableSingletons$PaywallScreenKt` holder. I want it to call a plain function on this file's own class instead, the way several neighbouring cases already do. So I'll move the label into an internal `@Composable` that takes the `RowScope` and returns `Unit` as `Any`. That matches the pattern other screens follow, such as `titleText` and `barGraphicsLayerAlpha`. The button body then just forwards `this`. I'll also add a restart wrapper for `GatePendingScreen` that takes an unused `changed` flag, under the JVM name "d". That name is unclear to me, but it has to stay exactly as given.

I'll change the dispatcher case 19 at the same time. Its argument count and casts still need a look against the compiled signature of the new label function, since the dispatcher passes three arguments. The change also needs a `RowScope` import. A test should check that the button still reads "返回", that clicking it calls `onBack` exactly once, and that the progress indicator still renders.